In the VitamioUtil static initializer, the value returned by a.a() is stored in a variable named tmpHex. That name says nothing about what the bits mean, so the code that picks vitamioCode is hard to follow. The variable should get a name that describes its contents, and behavior must stay exactly the same.

The static block in VitamioUtil reads an int from a.a() into tmpHex. It then tests bit masks in order. If 0x20 is set, vitamioCode becomes 71. If both 0x10 and 0x08 are set, it becomes 70. If both 0x04 and 0x02 are set, it becomes 61. If 0x02 is set without 0x04, it becomes 60. Otherwise it becomes -1, which the comment marks as unsupported. The value is treated as a feature bitmask, probably the CPU capabilities that decide which native build applies, so I am renaming it cpuFeatures. What each bit stands for is not spelled out here, and a.a() itself is unclear, so I am not touching that call.

This is a rename only. Every mask, every comparison with > 0 and the order of the else-if chain stay as they are, so no other files need changes. The same kind of naming cleanup is happening in other utility classes. A test would stub the bitmask and check the vitamioCode for each branch, including the fallback to -1. The results should match before and after the rename.